ErrorMessages still imports ErrorLogger from the old logging package, which no longer matches where the logger lives. Callers across the app are being moved to the app packages and expect to reach the message lookup and the skippable-code list under several older names. ErrorMessages should compile against the relocated logger and answer those names, so the package move doesn't break callers.

ErrorMessages currently imports ErrorLogger from logging, while the other migrated classes in this move already reference app.util.ErrorLogger. So the import has to follow. Beyond that, the class exposes getErrorMessage(context, errorCode, errorMessage) as a static lookup and getSkippableErrorCodes() as an instance method. Its comment says it returns a new list on each call that callers may change, and that GE028, GE029 and GE031 also appear in the non-fatal list. Callers probably still use other names for these, such as getJsonErrorMsgFromAsset, getMessage, getSessionErrorCodes, getErrorCodes, getAuthErrorCodes and getErrorCodeList.

Rather than rename every call site now, I add thin delegates that forward to the existing methods. That keeps a single source of truth for the lookup and the code list. The static delegates stay static, and the list delegates stay instance methods, so each one matches the method it forwards to. The call sites still need a look to confirm which names they actually use. A test should check two things. First, each delegate returns the same message as getErrorMessage for a known code and for an unknown code. Second, each list delegate returns a fresh list that still contains GE044 and the shared GE028, GE029 and GE031 codes.